Curve segments loaded from region XML come back with their second and third points swapped, so curved region edges bend the wrong way compared with how they were authored or saved. Parsed curves should reproduce the intended shape.

Right now parseCurve reads three child elements in document order as a, b and c. It restores each through a CoordsBuilder and passes them to CurveSegment as (a, b, c). The CurveSegment constructor probably expects the points in a different order than the file stores them, with the third stored point second. That would explain the misplaced control point. I'll pass them as (a, c, b) and keep the read order, because reordering the reads would break existing data. I still need to check writeCurve, and other CurveSegment callers, to confirm they use the same field order, so that a save followed by a load round-trips.

Since the shared resource helpers are being renamed across the builders, I'll also switch nextElement to expectElement here. That keeps the file compiling and consistent with RegionBuilder, which calls parseCurve-related code.

A test should write a segment whose three points are all distinct, parse it back, and assert that each point lands in the same slot.